Every parcelable's writeToParcel, and a test that builds a parcel by hand, passes the raw number 20293 as the object header id. That magic number is copied everywhere and means nothing to a reader. Writers should name the same header value the reading side checks, so the two cannot drift apart.

In DeviceInfo.writeToParcel I call SafeParcelWriter.beginObjectHeader with the literal 20293. The same literal sits in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and in ParcelCreatorTest.skipsUnknownFieldsAndKeepsDefaults. The reading side has to accept this same value. I plan to use a public OBJECT_HEADER constant on util.ParcelReader, so each writer points at the value the reader expects instead of restating a number. I could hide the id inside beginObjectHeader itself. I am not doing that because it changes the writer's API and every call site anyway, and it mixes a behaviour change into what should be a pure rename.

The constant has to equal 20293. If it does, the bytes written stay the same and parcels built before and after still decode. I still need to check that ParcelReader really exposes OBJECT_HEADER with that value and uses it in its own header check. Each touched file also needs the util.ParcelReader import. The existing round-trip tests, including the hand-built parcel test, should pass as they are. A small test asserting that OBJECT_HEADER equals 20293 would guard the wire format against an accidental edit.